Across the fragments, dp-to-pixel conversion is written as a free helper call wrapping the value, like dpToPx(15f) or dpToPxInt(8), while the project's dimension helpers are moving to being called on the number itself. Every call site in this fragment, and the matching ones in the other fragments, should use that receiver style so the code reads consistently and keeps compiling against the updated helpers. Every margin, padding, spacing and scroll threshold must come out in exactly the same pixels as today.

Today this fragment converts dp through wrapping calls. dpToPx(55f) minus the absolute header translationY sets the tablet top margin. dpToPx(35f + 14) sizes the top space for the first two items. dpToPx(15f) and dpToPx(-15f) are the per-step dy thresholds that drive animateCategoryBar. dpToPx(5f) sets the left and right item insets. The other fragments use the same pattern, including dpToPxInt for integer dp. I want each call rewritten so the conversion is invoked on the value, with the arithmetic left as it is.

The trap is precedence. Unary minus binds looser than a member call, so -15f.dpToPx() means -(15f.dpToPx()), not a conversion of -15f. For a linear conversion that gives the same number, but I write (-15f).dpToPx() so the code says exactly what it said before. The same care applies to the sum in (35f + 14).dpToPx() and to the tablet/phone if-expression used for padding elsewhere, which must be parenthesized whole. SmartUtil.dp2px is a different helper, and I leave it alone.

Every caller of the old helpers has to move at once, so I still need to search the whole project for remaining dpToPx( and dpToPxInt( calls, including files I'm not touching here, before the build can go green. The results should stay bit-for-bit the same. A useful check pins down the conversions at a fixed density for 55f, 49f, 15f, -15f and 5f, and checks that the scroll thresholds still trigger at the same dy values as before.